Right now only the launcher can capture a screenshot, and it always writes a single fixed file. Tests that drive the game cannot save a picture of a screen at the moment something happens. I want any test to be able to save a named PNG of the current activity under the build output directory, so a person can open it and check the layout visually.

At the moment the AppLauncher test does its own capture. It takes the window's decor view, creates an ARGB_8888 bitmap at the root's width and height, draws the root into it, and compresses it as a PNG to TARGET/screenshot.png. No other test can reuse that. AppDriver already holds the shared steps for starting, closing and advancing the game, so I am moving the capture there as a static helper that accepts an Activity and a name. It writes to shots/NAME.png under the buildDir property, falling back to "target" as the launcher does, and returns the File. Each caller gets its own named file, and the launcher can move its shot to the old screenshot.png path with REPLACE_EXISTING.

There are a few details to handle. The shots directory may not exist yet, so I call mkdirs on the parent first. Since IOException is checked, I wrap it in IllegalStateException, the same way the reflection helpers here wrap their errors. That keeps the call sites free of throws clauses. Real pixels only come out when the test class runs with GraphicsMode NATIVE, so the javadoc points this out. The launcher also gets a fixed w360dp-h640dp config, which gives the view a phone-like size. A check should confirm the PNG exists and has the decor view's dimensions.